The reminder toggle code, and the nearby reminder, drawing and span code, is full of bare numbers passed to Android APIs. Toast durations are written as 0 or 1. The Android 13 check is written as 33. Permission results are compared against 0. A typeface style and a span flag are also plain integers. Anyone reading or reviewing this code has to remember what each number means, and a wrong value would be easy to miss. Replace these magic numbers with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In ReminderToggleAction the toggle logic appears twice, in two near-identical branches. Each one cancels an existing reminder and shows a "Reminder cancelled" toast. If no reminder exists, it checks whether the device is on API 33 or newer and whether POST_NOTIFICATIONS is not granted. In that case it stores the pending channel and launches the permission request. Otherwise it schedules the reminder and shows "Reminder set for" followed by the trimmed name up to " •". The toasts pass 0 as the duration, the version check uses the literal 33, and the permission result is compared with `!= 0`. None of this is wrong, but a reader has to know that 0 is LENGTH_SHORT, that 33 is Tiramisu and that 0 is PERMISSION_GRANTED.

The fix is to use the framework constants: Toast.LENGTH_SHORT, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. The last one needs an import of android.content.pm.PackageManager. These are compile-time constants whose values are exactly the old literals, so the generated behaviour is the same. I'm not rewriting the duplicated branches into one helper, and I'm not changing the raw "android.permission.POST_NOTIFICATIONS" string to Manifest.permission. Those would be separate and larger edits. The goal here is only to name the numbers, which keeps the change easy to review. Both copies of the block have to be updated the same way, or the two paths would drift apart visually even though they behave alike.

The same pattern shows up in related files, so I'm fixing them together. GameReminderHandler uses 0 and 1 for toast durations. The 1 is the long "Notifications are disabled…" message, so it becomes LENGTH_LONG and not LENGTH_SHORT. ReminderRetryAction has two short toasts, including "Reminder set (may not be reliable)". OutlinedTextDraw passes 1 to Typeface.create, which is Typeface.BOLD. SearchOrSpanAction passes 33 to setSpan. There 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so it needs an import of android.text.Spanned, and its comment should now describe the constant rather than "Flag 33". I have to be careful not to confuse that 33 with the API-level 33. The `1` passed to the k2.b_2 constructor next to it has unclear meaning, so I leave it alone.

The only edge case is getting a constant wrong. LENGTH_LONG versus LENGTH_SHORT is the most likely slip, because it changes how long a toast stays on screen without any compile error. Everything else either has one obvious mapping or would fail to compile if the import were missing.

Since behaviour must not change, tests should pin down the existing outcomes. On API 33+ with the permission denied, a tap should request the permission and schedule nothing. With the permission granted, a tap should schedule the reminder and toast "Reminder set for" with the trimmed prefix. A tap when a reminder already exists should cancel it. The permission-denied message should show as a long toast. Below API 33, scheduling should go ahead without asking for the permission.